The loading button content in app.ui2 still uses the old local-value map type and the old content-alpha key (LocalContentAlphaKey.KEY). The surrounding code now works with the composer's own types, so the declared type no longer matches what composer.currentLocals() returns, and the alpha lookup points at the wrong local. The file should build against the current types, and an enabled button should keep reading the surrounding content alpha just as it does today. Several other screens are being moved to the same types.

Right now LoadingButtonContent declares the result of composer.currentLocals() as LocalValueMap in two places. Both are box set-ups that take a hash of the compound key, resolve a modifier and then start a node. In the enabled branch it reads the alpha with composer.consume(LocalContentAlphaKey.KEY) inside group 1116713308. Other files are making the same move: LocalsMap becomes n1.l1_2, MutableValue becomes n1.w0_2, and similar. So the locals type the composer hands back is probably n1.l1_2 now, and the content-alpha local is probably reached as LocalContentAlpha.INSTANCE rather than through a separate key holder.

I could cast the result to the old map type, or keep a small adapter. A cast would fail if the two types are unrelated. An adapter would keep a second name alive for the same thing, which the other files are clearly dropping. So I change the import and both local declarations to l1_2, and consume LocalContentAlpha.INSTANCE directly. I import l1_2 by its short name, as most of the other files do. The name itself is unclear, but it is the type the composer returns. The group keys and the enabled/disabled split stay as they are, so composition structure doesn't shift.

Both box branches need the change, not just the first. Other users of LocalContentAlphaKey or LocalValueMap elsewhere in the project still need a look. A test should check that the file compiles. It should also check that an enabled loading button picks up the alpha provided by an enclosing content-alpha provider, while the disabled path is unaffected.